Wallet-installation checks and URL handling read the app context from a shared holder, but nothing in the component fills that holder. Unless something else in the host app does it, these checks run without a context and can wrongly report a wallet as missing. The component should supply its own context when it starts.

In initializeInstance, BaseCheckoutComponent gets a Context and uses it for the storage id, but it never hands that context to the shared AppContextHolder. Code that reads the holder, such as AlipayCNWalletLauncher.isDeviceSupported, which looks for an installed package, and probably the URL checks in component data, depends on some other caller having set the context first. Tests have hidden this gap by writing AppContextHolder.SingletonHolder.INSTANCE.context directly. The fix I'm choosing is to call AppContextHolder.getInstance(context) at the start of initializeInstance, so the holder is filled before anything else in setup reads it. I'm doing this in initializeInstance rather than in each launcher because every component passes through it. Whether getInstance keeps the application context rather than the activity, and whether it overwrites a context that is already set, still needs a look.

For the tests, I'll reset the holder's context to null in setUp. A new test builds a Demo component and then asserts that isDeviceSupported is false before the wallet package is installed on the activity's package manager and true after. The old launcher test only passed because it injected the context by hand, so I'll drop it. ComponentDataTest will construct a Demo component to fill the holder instead of setting it directly.